The coroutine state-machine classes such as RetryContinuation extend a project-local ContinuationBase rather than the Kotlin runtime's own continuation implementation. They should plug straight into the standard coroutine machinery so that resumption, completion chaining and tooling behave as the runtime expects.

RetryContinuation holds the spilled locals of a suspend function: queryName, reportCache, valueMapper, plus result, label and the owning RetryOwner. It currently extends ContinuationBase, and its constructor accepts a ContinuationBase as the completion it hands to super. Many sibling classes follow the same pattern, including RetryingContinuation, ProgressContinuation, SuspendFrame and FileWriteContinuation. I want them all to sit on kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the runtime uses for suspend-function frames. That way, intercepted resumption and the completion chain come from the library instead of from a parallel local class.

For this file, the work is to import ContinuationImpl, change the superclass, and change the constructor parameter type so the super(continuationImpl) call still resolves. The fields and the owner assignment stay as they are. Callers that build a RetryContinuation must now pass a ContinuationImpl. Whether every call site already does that still needs a look, since their argument was typed as ContinuationBase. The same goes for any invokeSuspend override and its signature further down in this class. A test should drive the retrying suspend function through at least one suspension and check that it resumes with the right label and result.